In the duel and social play tests, an offer or invite can leave the client still waiting for a server answer once the quick menu closes. The test still passes and the failure only shows up as a time-out about 60 s later. The tests should fail right away, at the point where that happens.

The duel helper in DuelPlayTest reads the offer packet and waits until AssetLoader has no work left, meaning the quick menu has closed. It then returns the id. The invite path in SocialPlayTest works the same way. Nothing checks whether the client is still waiting for a reply it will never get. If it is, the only sign is a time-out about 60 seconds later, far from the step that caused it. That makes the failure slow to show and hard to trace.

NetConnection keeps its outstanding answer waits in pendingTimeouts. Asserting that this is empty right after the quick menu closes puts the failure at the right step and gives a clear message. I would rather do that than shorten the timeout or wait it out in the test. The assertion has to run after the await, because the menu could still register a wait while closing. I need the NetConnection import in both tests, and assertTrue only in DuelPlayTest. It is worth checking that pendingTimeouts can be read from the tests and that nothing left over from earlier tests sits in it.